Stopping the music player while a block is playing can crash or misbehave. The play task keeps writing to the audio track and reading the source after stop() has released them on another thread. Stopping should wait for the current block and never touch released objects.

Right now mPlayTask checks mPlaying, mPaused and mSource, then calls mSource.getData() and later mTrack.write(), with no lock anywhere. stop() sets mPlaying to false and removes the callbacks, and it probably releases the track and the source further down. If it runs on another thread between the check and the write, the task reads or writes objects that are already released. Removing callbacks doesn't help, because the run already in progress keeps going.

So I'll make stop() synchronized on the player. In the task I'll put the check, the getData() call and the write under the same lock. Only blocks longer than one byte get written, since the one-byte block marks the end of the music. I'll leave notifyListener and the reposting outside the lock, so listeners never run while holding it. A test should stop the player mid-play, for example when leaving the camera screen with music selected, and it should not crash.